RemoteLevelValues reads and parses its remote level JSON through calls with unclear one-letter names (V, q, e, n, h, b). These probably do not match the JSON library's normal API. It should use the library's standard accessors so level ranges and their typed values load reliably and the code is readable.

Right now loadRanges takes each entry's key through d.V(). The string is parsed with jsonReader.q(value). parseValue turns the entry into a float, string, int or boolean through e(), n(), h() and b(). These names say nothing about what they do. They probably don't line up with the public JsonValue and JsonReader methods, so the class either fails to build against the library or depends on something fragile. From how each result is used, the meaning is clear enough. The key must be a string that has "level" stripped out and is then handed to GameMathUtils.parseIntRange, so that is the entry's name(). The reader call turns a string into a JsonValue, so that is parse(). Each type branch wants the matching conversion, so asFloat, asString, asInt and asBoolean.

I'm keeping the fix to a straight rename and leaving the logic alone. The lowercasing of valueType, the "int"/"integer" and "bool"/"boolean" aliases, and the RuntimeException for unknown types all stay as they are. A test should pin down a few things. A JSON object with keys such as "level 5-10" should produce the right ranges. Each valueType should give back the expected Java type. An unknown type should still throw.